In the course history list, a row whose task_type is not one of the recognised values keeps the type badge left over from a recycled row. It shows the wrong icon and label. Unknown types should show no badge instead of stale data.

In getView of CourseHistoryAdapter, the switch on entity.task_type sets the badge background and text on holder.typeIconView for the known cases, for example "course" and "solution". For anything else it does nothing, and the comment above it says so. Because the holder is reused, a recycled view keeps whatever badge the previous row set. An unrecognised type then shows another item's label. A null task_type still throws NullPointerException in the String switch, and I am not changing that here.

The fix is a default branch that clears the badge with setBackgroundResource(0) and setText(null). I prefer that to hiding the view, because a hidden view would then need making visible again in every known case. I also update the comment to say that other values clear the badge. A test should bind a "solution" row, rebind the same holder with an unknown type, and check that the background and text are empty.